The recycler adapters override item-binding and layout hooks under inconsistent names: bindViewHolder, convert, convertItem, getItemLayout, getLayoutId. This makes them hard to read and easy to get wrong. All adapters, including ServiceInfoAdapter, should override one uniformly named pair of hooks.

ServiceInfoAdapter extends SimpleRecyclerAdapter and overrides bindViewHolder(holder, item, position) to bind per picType. It also overrides getItemLayout(viewType) to pick a layout per view type. Sibling adapters use convert, convertItem or getLayoutId for the same jobs. PAFMineCollectionAdapter even uses bindHolder for a different, two-argument hook. The base classes are moving to bindItem for per-item binding and getItemLayoutId for layout selection, with bindHolder(holder, position) renamed to bindViewHolder as the holder-level hook. So the item-level override here has to stop reusing that name.

I only rename the two overrides here and leave the switch bodies alone, so each picType still touches only views in its own layout. Keeping @Override on both lets the compiler flag any mismatch with SimpleRecyclerAdapter's new signatures. That base class probably needs a look to confirm it declares bindItem and getItemLayoutId. A test should check that each picType inflates its expected layout and binds without missing views.